Several local variable and parameter names in the online resume screen say the wrong thing, so readers have to check each use to learn what the value really is. The method that fills in the self-description and attachment section takes the whole resume info object, but its parameter is named as if it were only the description text. Both upload paths, the resume attachment and the head photo, keep the upload's genre value in a variable named as if it were an app user. Rename these so each name matches its value. Nothing the screen shows or uploads should change.

Right now `updateSelfDescribleData` takes an `AppResumePreviewModel.ResumeInfoBean` and calls its parameter `selfDesc`. The body then calls `selfDesc.getSelfDesc()` and `selfDesc.getOptions()`, and that first call reads as a description asking itself for its description. The parameter is really the resume info bean. From it the method shows or hides the self-description block, fills `resumeOptionsList` from the options, and hides `mLlAddResumePdf` once there are 9 or more attachments. I'll rename the parameter to `resumeInfo`, which is also the name the preview screen uses for the same kind of bean. Every use is inside this one method, so no caller has to change.

The two upload methods have the same problem. In the attachment upload, the string "resumeAttach" goes into a `String` called `appUser`, and that string becomes the `attGenre` request body. In the head-photo upload, "appHead" goes into a variable with that same name and becomes the `head` body. In both places the value is a genre tag for the attachment, not a user. I'll call both `attachGenre` so they read alike and match `attGenre`. I'm leaving the `RequestBody` names alone. `head` and `Linkuuid` aren't great, but they may line up with how the request is assembled further on, and I want this change to stay purely local.

I considered doing more, like renaming `updateSelfDescribleData` to fix the spelling. But the method name probably has callers elsewhere in the activity, and renaming it would grow the change well past a local cleanup. The parameter rename and the two local renames are enough to make the code read correctly. The same naming cleanup is happening in the other resume screens, for example `substring` to `birthday` and `selo` to `index`, so this fits with them.

The values themselves stay exactly the same. The strings "resumeAttach" and "appHead" and the multipart media type don't change, so the server gets the same form fields. I still need to look at the rest of each method for any later use of `appUser` and rename those too, or it won't compile. A test should confirm that for a given resume info, the self-description and option views come out visible or hidden just as before, including the 9-attachment limit. It should also check that both uploads still send the same genre strings.